The success screen that shows before/after care results is harder to read than it should be. Several cases compute a signed difference into a temporary, such as a soft, melanin, oil or fatigue difference. They only turn it into an absolute value a few lines later, and the temporaries are declared far above in one shared line. Readers have to track which cases set which temporary. I want each displayed magnitude computed where its field is assigned and the unused temporaries gone. Every number and label on screen must stay exactly as it is for every device type.

Right now the results method declares four ints up front: oilDiff, softDiff, melaninDiff and fatigueDiff. Only some switch cases assign them. The face case stores before-oil minus after-oil in oilDiff and later sets oil to Math.abs(oilDiff). The eye case does the same for oil, keeps after-fatigue minus before-fatigue in fatigueDiff, and sets fair to its absolute value. The knee, foot, digital-therapy, shoulder-neck and waist cases each put the soft difference in softDiff and the melanin difference in melaninDiff, then set elastic and compact from their absolute values. In every case the signed value is never read again except to feed Math.abs.

That indirection is the whole problem. The temporaries carry nothing the final fields don't, and each case splits one assignment across two places. In the eye case, the comment about fatigue sits next to the abs line, not next to the arithmetic it describes. Java's definite-assignment rules already tell me these locals can't be read after the switch, since they aren't set on every path. So they are purely local scratch values inside individual cases, and folding them away can't affect the summary code that reads elastic, fair and compact afterwards. I'll still grep the method to be sure nothing else names them.

I'll assign each target field directly from Math.abs of the same subtraction, keeping the exact operand order each case uses today. I considered the other direction: keeping named signed locals and moving their declarations into each case block. Switch cases share one scope, so that would need braces around every case or distinct names, which only adds noise. A small helper that takes before and after would also hide the fact that melanin is before minus after in some cases and after minus before in others. Leaving the subtraction visible in each line keeps that difference readable, and the existing comments about direction keep their meaning.

For edge cases, the values and types don't change. Math.abs is applied to the same int expression as before, so even extreme inputs produce the identical result. In the eye case the fatigue assignment now comes before the vision assignment rather than after it. The two are independent, so the order doesn't matter. The comment explaining that fatigue shows through tvFair moves up to sit on the fair line. In the knee case the comment that referred to softDiff and melaninDiff by name must be reworded, since those names go away. The waist-case comment saying "the abs below" still holds, because the abs lands on the following line. The fields that never had temporaries, such as elastic in the face case or fair and oil in the body cases, stay exactly as they are.

The same cleanup pattern shows up elsewhere: a retry policy returned directly, a file name passed straight into the type lookup, a MAC string split inline. This is the same habit of dropping single-use locals, applied here. Nothing outside this method has to change for this file.

A test should pin the displayed text for each device type against chosen before/after values. For example, face oil with before 30 and after 42 should still render as 12%. The melanin magnitude should come out the same whichever direction the case subtracts. The eye case should still show the fatigue magnitude in tvFair and vision with its decimal point.